The valet alert service no longer compiles against the reworked MBB identifiers and result type. Service ids are now properties rather than factory calls, operation ids are named constants such as G_DEF or D_ALERTS, and Result carries an explicit MBBError type. The valet alert service still uses the old calls and the single-parameter Result. It needs to be brought in line with the other alert, status and service-event services. It should keep pointing at the same backend operations for definition fetch, status, set, delete and violation handling, so valet alerts keep working once the shared types land.

Today ValetAlertService identifies itself and its operations through factory calls. It passes ServiceId.valetAlert() to the AlertService constructor. It returns OperationId.valetAlertDefinition() and OperationId.valetAlertStatus() from operationId and statusOperationId. It uses deleteAllViolations(), deleteViolations(), deleteDefinition(), fetchViolations() and setDefinition() for its individual actions. The delete path sends through connector.sendRequest2 with a callback typed Result<*>, and handleDeleteResult takes that same Result<*>. The shared types have moved on. ServiceId.valetAlert is now a property, the operations are constants, and Result takes a second type parameter for the error. So this class breaks at every one of those call sites.

The fix is a mechanical mapping onto the new names, matching how the valet alert request classes are being updated. The definition request uses G_DEF. The delete-definition request uses D_DEF. The delete-violations request uses D_ALERTS. The action status request uses G_DSTATUS. I follow those exactly so the service and its requests agree. That matters because isPendingOperation and isOperationPermitted-style checks compare the id the service asks about with the id the request registers under. I use G_DEF for operationId, G_DSTATUS for statusOperationId, D_DEF for the delete-definition pending action, G_ALERTS for fetching and for isFetchingViolations, and P_DEF for setDefinition.

I could leave the old names as deprecated aliases on OperationId and skip touching this class. But the other services, such as SpeedAlertService, VehicleStatusReportService and ServiceEventsService, are switching to the constants directly. Keeping aliases only for valet alerts would leave two spellings for the same id, so I convert here too.

The delete-violations case needs care. The old code distinguished deleteAllViolations() from deleteViolations() depending on whether a violation is given. The updated ValetAlertDeleteViolationsRequest resolves both branches to D_ALERTS. I have to use the same id in the service so that the pending-operation lookup in isDeletingViolations, which checks D_ALERTS, still matches the running request. I keep the conditional shape in performOperation. Whether the single-violation branch should map to a distinct constant, as SpeedAlertService does with D_ALERT, still needs a look against what the valet backend accepts. For Result, I change both the sendRequest2 lambda and handleDeleteResult to Result<*, MBBError>, and I make sure MBBError is imported here as the other services now do. The Success branch of the when stays as it is. Any failure branch has to match on the new shape, which I'll check when compiling.

Tests should pin down the mapping itself. operationId should return G_DEF and statusOperationId should return G_DSTATUS. The service's constructor should register ServiceId.valetAlert. isFetchingViolations should react to a pending G_ALERTS, and isDeletingViolations to a pending D_ALERTS. Delete-definition and set-definition should go out under D_DEF and P_DEF respectively. handleDeleteResult should still deliver a successful ActionResult to the completion and surface an MBBError failure through the contextualized error path.